The shared Parcelable creator in android.support.v4.media is named a_2, which is unclear and tells nothing about what it does. Every Parcelable model that uses it, such as BillPaymentFormInput, should refer to it by a readable, descriptive class name. The serialization behaviour must stay the same.

BillPaymentFormInput builds its CREATOR from the shared creator with type code 25 and imports it as a_2. That creator switches on the type code to rebuild media compat objects and the app's wallet and check-rate models. The name is unclear, so anyone reading a model's CREATOR cannot tell what it points to. The creator class is being renamed to MediaParcelCreator. This file only needs its import changed and the constructor call updated. Type code 25 has to stay exactly as it is, because the switch dispatches on that number, and a different code would make it read the wrong model.

Every other user needs the same update, including the ones that use the fully qualified name, for example AdvancedCheckRateUiModel with 21 and ServiceFormData with 28. Any caller I miss will not compile, which makes the rename easy to check. A useful test writes a BillPaymentFormInput to a Parcel and reads it back through CREATOR, then checks that the result equals the original.